When an accent color is applied to the action bar title, any markup characters in the title (such as <, > or &) are read as HTML. Titles then show wrongly or lose text. The title should display exactly as written, in the chosen color.

In ActionbarTitleColorSetter, when a color is set, the code strips a leading "#" from the color string. It then builds an HTML fragment by wrapping the title in a font tag and passes the result to Html.fromHtml. The title goes into that string unescaped, so a title such as "a<b" or "Tom & Jerry" is parsed as markup. Tag-like text may vanish and entities may be turned into other characters. The result is then passed to act.getActionBar().setTitle.

The smallest fix is to HTML-encode the title with TextUtils.htmlEncode before it goes into the string. The coloring path stays the same, and only the added import is needed. Another route the file's imports hint at would be to build a SpannableString with a ForegroundColorSpan and skip HTML altogether. That would also require parsing the hex color into an int, which is a larger change. The color value itself still goes into the attribute as is; that probably needs a separate look. A test should set titles containing <, >, & and quotes and check that the resulting text matches the original title exactly.